The view-visibility helper is called through an object and two methods whose names (k_2, H and x) say nothing about what they do. Readers of the click dispatcher and many other screens can't tell which call shows a view and which hides it. Call sites should read plainly.

In ClickDispatcher, the unlock branch calls app.util.k_2.H on the unlock panel's progressBar before loading the ad. The save path calls k_2.x on applyButton and titleText and k_2.H on toolbar.root before posting DelayedTask to previewFrame. Other call sites read the same way. For example, the PreviewColorCallback comment has to explain which view "receives H" or "receives x". The names are unclear, so every call site needs a comment or a lookup. I'll rename the object to ViewHelpers, H to show and x to hide. I'll keep the helper as a shared object rather than inlining visibility assignments at each site, because the helper's body may do more than set visibility and I still need to check it.

Every caller has to change together. That includes the fully qualified references here, the plain imports, and the aliased "k_2 as k" import in DiyThemeCompleteActivity. A project-wide search should confirm that no reference to k_2 is left over. Nothing else should change. A test should pin down visibility after a state change, for example the APPLY and non-APPLY branches of PreviewColorCallback and the save-state observer on progressBar.root.